Tapping the contact-us or Telegram links from the tunnel config screen, or the Telegram link in Warp settings, launches the link intent directly. Opening these links should go through one shared helper for opening URLs in a browser, so every screen behaves the same way.

Right now OpenLinkClickListener builds an intent with UtilityExtentionsKt.openUrlIntent and passes it straight to context.startActivity, in both the case 0 branch (contact-us page) and the default branch (Telegram channel). WarpSettingClickHandler does the same thing in its case 1. So each call site owns the launch itself, and any handling around that launch is repeated wherever the pattern appears. I'll have these sites call UtilityExtentionsKt.openInBrowser(context, url) so the launch lives in one place. That seems better than adding handling at each startActivity call, which the code would otherwise push me toward. I'll keep the switch structure, the unused defaultIndex locals and the URLs exactly as they are.

I still need to check that openInBrowser exists with a (Context, String) signature and what it does when no activity can handle the URL. I also want to search for any other openUrlIntent plus startActivity pairs. A test should check that each branch opens the expected URL and that a missing browser doesn't crash the click.